List-loading callers are split across several differently named ListCallback types in different packages, with the result method called onLoaded in some places and onResult in others. We want one shared list callback with a single success method name, so that every loader implements the same contract.

VisitDetailsLoader imports ListCallback from app.data. It loads visit goals and visit interventions into anonymous callbacks that override onLoaded and pass holder.data on to its own onSuccess. Other callers import the type from callbacks or app.callback, and some name the method onResult. With several packages and names for the same idea, a loader and its caller can disagree on which interface they use. The rename to callback.ListCallback and onSuccess is happening across the codebase, so this file has to move too, or its overrides will no longer match the interface.

The fix here is mechanical. I change the import and rename both overrides to onSuccess. Inside each override, the call to the outer onSuccess(holder.data) now shares a name with the method itself. Because the argument types differ (a list versus a PagedList), it should still resolve to the outer lambda and not recurse, but I want to confirm that resolution. The onError paths stay the same. A test should check that goals and interventions still reach the outer success handler with holder.data.